In ShuShiDemonstrationFrag4 and several sibling fragments, the answer popup that appears under a box keeps repositioning itself. It flickers or jumps and does needless work on every later layout pass. It should be positioned once when shown and then stay put.

Today the code shows the popup and adds an OnGlobalLayoutListener on popupview's ViewTreeObserver. That listener measures the content width and stores half of it in popwidth. It then dismisses the window, shows it again centred on the box's left edge, and adds a second listener that reads popupview's screen location to place the pointer. Neither listener ever removes itself. Every later global layout therefore runs the dismiss-and-show again, and every pass piles up one more nested pointer listener. The fix is for each listener to remove itself, with removeGlobalOnLayoutListener(this), as soon as its callback starts.

I keep the two-step flow of measuring first and then placing. The measured width and the final screen position both depend on a real layout, so they can't be computed up front. The same leak probably exists anywhere this copied pattern appears. JiaFaFrag3, A22Frag, HHYSFrag, CeliangFrag, A16Frag, ShuShiDemonstrationFrag3 and BaseFragment all need the same fix. In CeliangFrag the listener is registered through a saved observer reference but removed through popupview.getViewTreeObserver(), and that still needs a look. A test should check that each callback runs exactly once per showing and that the popup stays in place on later layouts.